The list-row view class used by this activity has an unclear name, `lsqjgu8`, that says nothing about what it is. It should be renamed to a descriptive name across the project so readers can tell it is a row showing text. Behaviour must stay the same.

The activity imports `com.alipay.sdk.interior.lsqjgu8` and takes it as the parameter type of the private handler `㚩`. That handler only reads `item.getRightText()` and passes the value on to `㽤`. The type's name gives no hint of its role. Judging by the accessor, it is a row view with a right-hand text label, so I'm renaming the class to `JsonItemView` in the same package. Only the name changes. The package and the methods it exposes stay as they are. The odd method names in this activity are left alone, because renaming them is a separate job.

A rename like this has to reach every file that refers to the old name, or the build breaks. That means the class file itself and any other activities, adapters or layout XML that use the fully qualified name, and those still need a look. Any keep rules or reflection that use the old string name are worth checking too. There is no logic change to test. A successful compile, plus a quick check that tapping a row still forwards its right-hand text, should be enough.